The Robolectric test classes, including the bitmap helper tests, are indented with two spaces per level. The other test classes changing alongside them are being moved to four spaces, and the app's own sources probably use four as well (worth a quick check). The mismatch makes side-by-side reading awkward and leaves every later edit to these tests with noisy whitespace churn. Bring the bitmap helper test class to four-space indentation so it matches its neighbours. Test names, assertions and behaviour must not change in any way.

This class holds a private helper, receipt, that builds a white LinearLayout with a 20-pixel black TextView band. It also holds four tests. The first captures that view at 384 by 48 and converts it to a BP80 printer bitmap at threshold 127, then checks the packed raster length and bytes. The second saves a capture to a PNG in the cache directory and decodes it back. The third checks threshold and bit order in padToBinaryBitData, the round trip through unpadBinaryBitDataToBmp, and the greyscale weight of pure red. The fourth checks the pyramid test pattern's strips. All of it is indented two spaces per level, as are the receipt view, profile and item master test classes.

I am not fixing a bug here. The need is consistency. The neighbouring test classes are moving to four spaces per level, with continuation lines eight spaces deeper than the statement they continue. This class has to follow the same rule, or it becomes the odd one out. Doing it now as a whitespace-only pass keeps the reformat apart from any real edit. Later changes to these tests then show only what they actually change.

I could instead point a formatter or an editorconfig at the whole test tree. It is probably the better long-term guard, but it touches build or IDE setup, and those settings still need a look before I rely on them. A mechanical reindent of each file is smaller and easy to review. I will re-indent by hand-checked rule. Each nesting level goes from two to four spaces, and nothing inside a line moves. Javadoc and trailing comments keep their text exactly. That includes the note that a dark pixel is a set bit, least significant bit first, and the per-strip byte counts on the pyramid asserts.

The edge cases are small. In this class I see no statement that wraps onto a continuation line, so the continuation rule does not apply here. The long createBitmap line and the getBmpImageWithExactlyDimension line stay on one line each, only shifted right. I will not reflow them, even if they now run past a column limit. Reflowing would turn a pure reindent into a content change. The annotations above the class and the closing brace stay at column zero. The package and import lines above this section are already flush left, so they need nothing.

The other test classes get the same treatment. They include the receipt views test with its layOut and text helpers and its wrapped TLV byte array, the profile jobs test with its wrapped FIELDS and KEYS arrays, and the item master jobs test. Their wrapped lines are where the eight-space continuation rule actually matters. I need to keep the arrays' contents and order untouched, because FIELDS and KEYS pair up by index.

No new test is needed. The pin is that the existing ones still pass with identical assertions. The captured pixels, the 384 * 48 / 8 raster length, the 0x10 bit for pixel 12, grey 76 for red and the pyramid bytes should all come out exactly as before. A whitespace-ignoring comparison of each file before and after should show no difference at all. That is the check I will make before calling it done.